The shared header composable is called differently on every screen: the function name, the header-model parameter and the back/close callback parameter all vary, and so do some HeaderComposableModel fields. The modify-seller-account screen should call the common header with the same parameter names as every other screen, so the screens build against one consistent API.

This screen's top bar currently calls headerRowComposable with headerState for the model and onBackAction for the back callback, and it builds HeaderComposableModel with an icon argument. Other screens use model, headerComposableModel, onClose, backClick, onBackPressed or screenTitle for the same things. So the call sites probably no longer agree with the common composable, which is now named HeaderRowComposable. It takes data and onCloseListener, and its model field is iconId. I'll pass data, iconId and onCloseListener here. The title still chooses between my_seller_profile and create_my_seller_profile based on isPrivateAccount, and that logic stays as it is.

To keep the call body short, I'll import HeaderRowComposable under the alias headerRowComposable, which is what the legal, sell-product and my-products screens do. ErrorScreen calls it by its real name, which also works. Every other caller still needs to be checked for the old parameter names. A compile of all screens should confirm the change, and a UI test should check that tapping the back icon runs onBackPressed.